The main tab bar sets each tab label's text size unit with a bare number. No one can tell what that number means without looking up Android's unit constants. The unit should be stated by name so the code is readable and the tab text keeps its current size.

In MainPresenter, each tab item has its text size set to 11. Its unit is then set with setTextSizeUnit(1), a bare literal. In Android's TypedValue, 1 is the value of COMPLEX_UNIT_DIP, so the labels are sized in density-independent pixels. Nothing says so at the call site, and a reader could easily think 1 means pixels or sp. I am swapping the literal for the named TypedValue constant and adding the android.util.TypedValue import. Behaviour stays exactly the same, because the value is still 1.

I am keeping dip rather than switching to sp, even though sp would follow the user's font scaling. That would change how the tabs look, and this is only a readability fix. The same cleanup goes into MainActivity, where the SDK check uses Build.VERSION_CODES.LOLLIPOP in place of 21. A test, if one is added, should check that tab items still receive size 11 in the dip unit.